Audio playback misbehaves around playlist changes. When the audio service already holds a playlist, the check that decides whether to carry on compares it with the wrong object. Later, resolving an item's URI crashes if no playlist is set. Playlist switches should be handled correctly, and items should still play without a playlist.

In the first spot, once the service's playlist is non-null and Playlist.ensureLoaded() has run, the code calls servicePlaylist.matches((Object) playlist). It compares against the field `playlist` rather than `newPlaylist`, and only then checks matches(newPlaylist) and returns on a mismatch. The outer test uses the wrong target, and the cast to Object probably selects an overload other than the intended one. What I want is to skip straight past when the service already holds exactly `newPlaylist`, and otherwise fall through to the existing matches(newPlaylist) check. So I'll make the outer test a plain reference comparison, servicePlaylist != newPlaylist, and leave the inner structural match as it is.

In the metadata task, `playlist.folder` is read without a null check. A single item played with no playlist probably hits a NullPointerException there. If `playlist` is null I'll treat the folder as null, so the existing null and empty checks leave `item.uri` unchanged. Tests should cover an item loaded with no playlist, where the URI stays untouched. They should also cover passing the same playlist instance versus a matching or non-matching one.